The server's success code 1001 is written as a bare number in the response checks of many activities, including MaintenanceRecordActivity. That makes the meaning unclear and risks inconsistency if the value ever changes. The success check should use one shared, named definition everywhere.

In MaintenanceRecordActivity, the maintenance-record callback dismisses the loading dialog and resets the refresh state. It then compares rbResponse.code with the literal 1001. Only on that match does it AES-decode rbResponse.data and parse it into MaintenanceRecordBean. The same literal is repeated in RelevanceClientActivity, MarketListActivity, ResetVillageMessageActivity, PlanActivity, NoComeToVisitActivity, NoPayAVisitActivity, PassengerSourceActivity and probably more screens. Several of them need comments just to explain that 1001 means success.

I'll point every such check at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config and add the import in each activity. A per-class constant or a helper on RBResponse would each also be an option. The shared config constant is the smallest change and keeps the comparisons readable where they are. The value must stay 1001, so behaviour does not change. I still need to search the project for any remaining literal 1001 checks, and a simple test should assert that Constants.SUCCESS equals 1001.